Several shared fields on SaveData have names that say the wrong thing. The per-car flag called "unlocked" is true for cars that are closed, and "score" actually holds how many rival entries race. Anyone reading the game or its tests is misled. The fields should be renamed to match what they hold, with behaviour unchanged.

Today GameTest's firstStart sets SaveData.unlocked[i] = i > 0, so every car except the first gets true. After advanceState opens car 1, the tests assert that the flag is false. The array therefore means "locked", and its name reads backwards. SaveData.score is no score at all. GameState sets it to 3 or 0 by sector, sizes ranking as score + 1, and loops over entries up to it, so it is really an entry count. The other fields have the same problem: elapsed is the highlighted pause-menu item, selectedIndex counts down the gate hint, bestScore drives blink and bob animations, and indices lists the splash images.

I'll rename them to locked, entryCount, menuIndex, hintTicks, tickCount and splashImages. I'm not inverting the locked array's meaning, because that would mean flipping every read and write and risks a logic slip. Only names change, so every assigned value and comparison stays the same, including the hint's bit test and the ranking length. Every user needs updating: GameState, MapRenderer, MenuTest and GameTest, plus any remaining readers, which still need a search. The tests should keep their existing expectations, such as entryCount of 3, ranking length 4 and locked[1] false after advancing, to confirm that behaviour has not moved.